Several comments in the settings-dialog code point to methods by names that no longer exist, such as updateViews, J(false, false), SheetDialog, t(), u(), s(), A() and d0. Each comment should name the real method, field or class it means, so that readers can follow the lifecycle and dismissal logic without guessing.

In PickerButtonListener, the click handler saves the new longBreakInterval on the shared FullscreenActivity.settings and then calls listener.dialog.refreshSettings(). The comment above it still says the settings are saved before "updateViews" is called. The next comment mentions a "SheetDialog" and "J(false, false)", but the code checks instanceof BottomSheetDialog and otherwise dismisses. These comments describe the same behaviour under names that don't match the code. That misleads anyone tracing the flow, so I'll rewrite them to say refreshSettings, BottomSheetDialog and dismiss().

The same stale names appear next door. RingtoneSelectListener mentions updateViews. SettingsDialogFragment's comments use t(), u(), s(), A() and d0 where they mean onCreateView(), onDestroyView(), onCreate(), onViewCreated() and getDialog(). I'll fix all of these together so the terminology is consistent across the files. This touches comments only, so behaviour doesn't change and no test is needed. A grep for the old tokens afterward should confirm that none are left.